When a submenu opens from a popup menu and does not fit to the right, it can sometimes end up partly off the left edge of the screen. It should open to the parent's left only when it fits there. Otherwise it should be pinned to the right screen edge, so that it stays fully visible.

In InputBar, a new panel starts at the last open PopupMenu's x plus width / splitRatio. If that overflows owner.width, the code chooses between two fallbacks. It pins the panel to the right edge when the left side also fails. Otherwise it places the panel at the parent's x minus panel.width. The trouble is that the "left side fails" test uses the split point minus panel.width, not the parent's x minus panel.width. The split point is probably never left of x, so that test passes in cases where the else-if then places the panel at a negative x. The check does not match the position the fallback uses.

The fix is to test the same expression the else-if branch assigns, which is the parent's x minus panel.width below 0. Changing the fallback to open at the split point would instead overlap the parent, which the comment does not describe. A test should build a parent menu near the right edge whose left side is too narrow for the submenu, even though the split point is far enough right. It should then check that the panel is pinned at owner.width - panel.width and is not at a negative x.